The PIN dialog that opens to create or unlock a vault key builds its text field by hand. The field has no label and does not take focus when the dialog opens. Its title and its "wrong PIN" message are laid out differently from the other vault dialogs that ask for text.

I want this dialog to look and behave like those other dialogs:
- a title that reads "create" or "enter" depending on the request
- a labelled PIN field that has focus on open
- the wrong-PIN error shown only after a failed attempt
- submitting from the keyboard still works
- the fingerprint enrol button still appears when enrolment is possible

The dialog is built from `AlertDialog` with separate slots. A kind-7 `NoteTools` fills the title slot with the create or enter string. A kind-8 `NoteTools` fills the text slot and holds the pin state, the failed state, the submit action and the optional enrol button. When the kind-8 lambda runs, it opens a column and calls the text field directly. It passes the pin value, a kind-8 change handler, the failed flag as the error state, a visual transformation, and keyboard actions whose done callback is a kind-11 `NoteTools`. That kind-11 object submits through the `invoke(Object)` override. If the pin is marked failed, the lambda then draws the wrong-PIN text, and if there is one it draws the enrol button. Nothing gives the field a label, nothing requests focus, and none of it is shared with the other text dialogs in the vault package.

I want to describe the dialog with `app.vault.ItemListContent`. It takes the title, a single `TextFieldState` (the pin value, the existing kind-8 change handler and the `pin_field_label` string), the error string (or null when not failed), `false`, the submit action and a focus object. I remember the focus object in the composer slot table and rebuild it only when `changed` is set or the slot is empty. That keeps it stable across recompositions. `j0.n_2` is probably a focus requester, but I should confirm how `ItemListContent` uses it.

I could keep the hand-built field and just add a label and a focus request. That would still leave this dialog drawing its own title and error differently from its siblings, and it would keep a bespoke keyboard-done path alive. Delegating is simpler. The title moves into the content, so the `AlertDialog` title slot becomes null and the default mask goes from 20 to 52. That adds bit 5 for the title slot next to the existing modifier and icon defaults.

The kind-8 lambda narrows to two fields. The first is `ItemListContent`, invoked as a `Function2`. The second is the nullable enrol button, and that still runs inside the column with the same flag. The old fields `c` and `d` go away, and the constructor call becomes `(8, fields, enroll, null)`. This means kind 8 now serves two roles with different field meanings: it is the field's change handler with `(pin, failed)` and the dialog content with `(fields, enroll)`. I need to check that the change handler path reads only `a` and `b` in the way it did before.

Kind 11 is no longer constructed, so I drop the `invoke(Object)` override. That override also sent every other kind to `n(value)`. I still need to confirm that the value-change handler passed to the text field reaches `n` through another route. If it doesn't, typing would stop updating the pin. I also need to confirm that `ItemListContent` wires the submit action to the keyboard's done action. Otherwise that behaviour is lost.

A test should check the following:
- The create and enter requests show their own titles.
- The field carries the PIN label and has focus on open.
- Typing updates the shown value.
- The wrong-PIN message appears only while `failed` is true.
- Keyboard done and the confirm button both trigger the submit action.
- The enrol button appears exactly when `canEnroll` holds, and its busy state follows `busy`.